The view bindings and custom views look up child views through `R.ViewIds.*`. That reference is wrong for the generated resource class: view ids belong under `R.id`. Every lookup of a view by id needs to point at the standard id location so the project compiles and the lookups resolve to the right views.

Right now `HomeLoansSubmittedBinding` reads the ids for `btnHomeLoansSubmittedDone`, `homeLoansSubmittedPageHeader` and `txtHomeLoanSubmitted` from `R.ViewIds`. Android puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member. These references would then fail to compile, or at best point away from the standard location. The labelled `missingId` block stays as it is: `id` is set before each `findChildViewById` call, and a null result breaks out so the missing view can be reported by its resource name. Only the class the id is read from changes.

The same mistake shows up in many other places: other binding classes, `PinSetupFragment` and `AuthenticateWithPinActivity` fragment transactions, and `findViewById` calls in `DetailRowWithChevron` and `DetailRowWithLabel`. I will fix every occurrence to `R.id` rather than add an alias class, because an alias would keep the wrong name alive. A project-wide search for `R.ViewIds` should come back empty afterwards. A check should confirm the project builds and that each binding's `bind` succeeds on its inflated layout with every view present.